ApiException is imported from several different packages across the app: network.exception, api.exception and net.exception. This fragments error handling and makes it hard to find the one exception type callers are meant to catch. Every caller should import ApiException from one agreed package.

This activity, a DefaultRefreshRecyclerActivity that loads TaoBaoKe tasks through TaoBaoKeRepository, imports ApiException from xyz.norrenix.intbee.network.exception. Other screens reach for api.exception or net.exception. Some files also pull ResultCallback or ApiCallback from api or net rather than network. The canonical home is network.error, so this file's import has to point there. Otherwise it will probably fail to compile once the old package is retired, or it will end up catching a different class than the repository throws.

I'm only changing the import line. The code that catches or inspects ApiException should keep working unchanged, as long as the class in network.error has the same members. That still needs a check. The same import fix is needed across the other Kotlin and Java callers. The real test is a full build with no remaining references to the old packages, plus a quick run of the task list's error path.